Several shared helpers misbehave. In 12-hour mode, noon shows as "12:30 AM" and the midnight hour as "00:15 AM" instead of "12:30 PM" and "12:15 AM". The month difference between two dates in the same month can come out wrong when their times of day differ. Making the version backup of the database also restores the saved settings, which silently throws away the user's current preferences. A file copy that fails has to be reported as a failure so callers can react. These should be fixed and covered by tests.

In UtilStringCmn.getHour12, the first two characters are read as the hour, and only values above 12 are turned into PM. So "12:30" gets AM appended, and "00:15" keeps its zero hour with AM. The fix I want is that 12 maps to 12 PM, 0 maps to "12" plus the rest plus AM, and hours 1 to 11 stay as they are. In differenceMonth, both calendars are moved to day 1 with Calendar.DATE, but the hour, minute, second and millisecond are left alone. A morning date and an evening date in the same month are therefore not equal after that step, and the later comparison probably counts a month that isn't there. Setting both calendars to midnight of day 1 and zeroing the milliseconds means only the year and month remain.

UtilCipherCmn.versionBackupFile copies the database to a file ending in the version code and deletes the tmp file. It then calls UtilEtcCmn.execCmnRecover, which brings back the previously saved settings over the live ones. What is wanted at that point is a backup, so the call becomes execCmnBacup. Nothing else in that method needs to move.

I also want UtilFileCmn.copyFile to return false when the source is missing. I still need to check how it reports errors today, in case it swallows the exception and claims success. Callers that ignore the result, including versionBackupFile, probably need a look as well.

The tests go into HelpersTest using the existing ctx. The first pins "12:30 PM" and "12:15 AM", and checks that 08:00 on 3 May and 18:00 on 20 May 2024 give a month difference of 0. The second creates the database, sets startweek_key to "1", and runs execCmnBacup. It then changes the key to "2" and calls versionBackupFile with version 3. It asserts that the key is still "2", that the DB_NAME-3 file exists, and that copying a missing file returns false.